UserLoginTest runs under the generic framework Application. Because of that, it has to set up path utilities and the User context and token state by hand before each test. It should run under the app's real Application, as the other Robolectric tests do, so that login behaviour is tested with the same startup the app really uses.

Right now the test is configured with com.youku.framework.base.Application. Its setUp repeats what app startup should do: it calls PathUtils.init(app), User.setContext(app) and User.loadUserTokenInfo() before it registers the login/logout broadcast receiver. That copy can drift from the real startup path, so a test could pass even when the real app's init is broken. I'm switching the @Config to com.youku.pgc.qssk.Application. That Application probably does this initialization in onCreate, so I can drop the three calls and the PathUtils import. Other tests like ReportActivityTest and the Me tab test are moving to the same Application. They set login state through User.onLoginSuccess rather than poking tokens directly, so this keeps the tests consistent.

I still need to check that the qssk Application's onCreate really does init the paths and the User context and load the stored token. I also need to check that it doesn't start anything under Robolectric that would block or touch the network outside the stub server. The existing login tests should still see USER_LOGIN and USER_LOGOUT broadcasts. They should also start with no saved token, so the login flows start from a logged-out state.